When the connection check on the Start screen fails after the user has already tapped Next, the "turn your mobile data is off" dialog should show on Start, not on the next screen. A Start that has been recreated should show nothing. The app must also declare the INTERNET permission, or every Get fails.

In start1's frame, the match entries tie the first argument to the screen itself. Case 12 returns -786431 unless arg1 is a start1. Case 13 in match4 wants arg1 to be a start1, arg2 a Component and arg4 a String. Probably a caller that passes the component first and the event data after it is turned away at argument 1 before the body runs. I will drop the start1 check on case 12. I will retype case 13 to take a Component, then a String, then an Object[] in the fourth slot, which looks like the shape of an event dispatch. The arg3 check stays as it is. Rejections keep their per-argument codes (-786431 to -786428).

This fixes only the dispatch typing on start1. The error routing on Start, so that an error raised by Start's Web1 shows on Start, and the manifest permission are probably in other files and still need a look. The tests should pin down three things. The dialog text appears on Start while start1 shows none. An old Start left behind by recreate() gets no dialog. INTERNET is among the requested permissions.